Tapping a day in the calendar no longer shows that day's events. The calendar pages are now fragments hosted by CalendarPagerAdapter, but the day-click handling still talks to the old page view holder and its views. Selecting a day should clear and refill the page's events list and show it only when the day has events. It should also set the date title and refresh the list. Tapping the already selected day should hide the list again. This is the main way users see what is scheduled on a given day.

Right now CalendarItemClickListener casts adapter.listener to CalendarPageAdapter.CalendarPageViewHolder.DaySelectionListener. It then uses that holder's selectedEvents, eventsView, selectedDateView and eventAdapter. CalendarFragment inside CalendarPagerAdapter sets the calendar adapter's listener to an empty anonymous CalendarListener. So the fragment never links the calendar back to its page: the cast cannot hit a holder, and the events views are never updated. The fix has two sides. CalendarPagerAdapter gets a small DaySelectionListener that implements CalendarAdapter.CalendarListener and keeps a reference to the CalendarFragment, and the fragment installs it as the listener. The click listener then casts to that type and uses the fragment's names: selectedItems, selectedWrapper, selectedTitle and selectedAdapter.

I keep the cast-through-listener shape rather than adding a callback method to CalendarListener. The click listener already reaches into the host this way, and the interface is currently empty. Changing it would touch every place that implements it. The cast is unchecked, so any other CalendarListener installed later would throw on a tap. For now I take it that the fragment is the only place that sets one, though that still needs a look across the project.

The behaviour stays as it is. The list is cleared and hidden first, then shown and filled only when selectedEvents is non-null. The date title is built from the "date", "month" and "year" fields, with the month looked up in DateUtils.monthNames. If any of that throws, it is swallowed and the previous text stays. Tapping the selected cell only hides selectedWrapper and deselects the view, while the data's "selected" flag stays true. A test should tap a day with events and check that the wrapper is visible, the items match and the title reads as expected. It should check that a day without events leaves the wrapper gone, and that a second tap hides it.